Several channel bridge calls from Unity go wrong. Role data sent with a server ID reaches the SDK without it, because the server number overwrites it. A payment request without an "extension" field, which should be signed with a default, instead drops into the JSON error path. A payment missing a required field such as "vip" still asks for an order with half-filled params. Bad role JSON is still submitted. The U8 onCreate hook runs before the activity and SDK are set up. Payments and role reports should carry exactly what the game sent, and bad input should produce nothing.

Today parseGameData reads "serverID" and passes it to setServernumber, and a few lines later it calls setServernumber again with "servernumber". The second call overwrites the first, so the server ID never reaches the channel. UserExtraData only has a servernumber field. I'll give it its own serverID field with getter and setter, and have the parser call setServerID. When parseGameData hits a JSONException it only prints the trace and returns a half-filled object, which u8SubmitExtraData then posts to the main thread anyway. I'll return null on failure and have u8SubmitExtraData return early, so a broken role payload submits nothing.

parsePayParams has the same swallow-and-continue shape, and the cost there is higher. A missing required field like "vip" throws from getString. The catch logs "解析支付参数Json失败" and still returns the PayParams, so an order gets requested with whatever was filled before the failure. "extension" is different: the game may leave it out and expect the default. So it should use optString in the set call and in both log lines. For real failures I'll declare throws JSONException and rethrow after logging. That makes the caller decide. The pay entry point that calls parsePayParams still needs a look, so that it catches the exception and asks for no order. Returning null like parseGameData does was an option, but a checked exception makes the compiler flag every caller that ignores it.

The parsed params then go to U8Pay. There, a single payParams field is shared by the order thread and the handler, and the handler puts the id back from msg.obj. A second pay() before the first order reply comes back makes the first order pay with the newer params. I'll have the runnable close over its own PayParams and send that object as the message. A JSONException on a malformed order reply should also show the same network toast, so the payment does not just vanish. The header comment on the field should say what it now means. The timestamp order ID in parsePayParams is untouched by this.

onCreate currently calls U8SDK.getInstance().onCreate() before super.onCreate, while initSDK runs after. The hook fires before the SDK is initialised. I'll drop that early call and make sure initSDK runs the hook once initialisation is done. The class Javadoc then needs to say that onCreate, like the permissions result, calls the SDK after super.

Tests should pin these down. The role fixture should use a serverID distinct from servernumber, for example 7 against 1, and the createNewRole log should carry it. A pay without "extension" should still get an orderId. A pay missing "vip" should produce no "order sign:" message, and a valid pay after it exactly one. Two pays issued back to back should each go through with their own price, so the two logged prices sum to both amounts and not twice the second.